The sensor row binding in the multi-sensor list adapter reuses one scratch String, x, for the version, the temperature and the leak status. It also parks the Wi-Fi icon in a throwaway int before using it. This makes the binding harder to read for no gain. Please tidy it so each widget gets its value directly. What the row displays must stay exactly the same.

In onBindViewHolder the code takes the first notification's message as pl. It reads the version from pl into a local x and sets txt_sensor_version. It then overwrites x with the random_once_a_day string plus the temperature for txt_sensor_temp. It overwrites x again with the leak status, which is computed from the whole notificationsList, and sets sensor_status. The Wi-Fi image id goes through a local int w. None of these locals is used again, and reusing x for unrelated values makes it easy to misread which value lands on which view. The Wi-Fi text and battery lines just below already pass NetworkUtil results straight to the setter, so I'll follow that style.

I'll inline each call into its setter. That keeps the same NetworkUtil calls in the same order, so behaviour doesn't change. Since this is pure clean-up, it matches similar dead-local removals I'm making in other classes, such as WaitingSpinner and SensorListFragment. A test only needs to confirm that a bound row still shows the same version, the prefixed temperature, the leak status and the Wi-Fi icon for a given notification list.